The rate-us v3 component lambda does not line up with the Compose types the rest of the project uses. It still types its modifier field, its constructor and its composer casts against names that the sibling lambda classes no longer use, and it imports the modifier type twice. Callers that hold the project's own modifier type cannot construct it, so it breaks the build. I want this class to use the same runtime, composer and modifier types as its siblings. The text-field header and rate-us call-to-action should keep rendering with the same flag masks as now.

Today RateUsV3ComponentLambda stores a Modifier and takes one in its constructor. In invoke it casts the first argument to Composer and builds the changed mask with RecomposeScopeImplKt.updateChangedFlags. Variant 0 forwards to RateUsCtaKt.RateUsCta with mask 7. Every other variant forwards to GoalDetailComponents.AmountTextField with mask 385 and the captured text as the header. The sibling invokers, such as AudioPlayerContentInvoker, BankItemContent, FormLambda and BuyGoldCardLambda, are being moved over to androidx.compose.ui.t (BankItemContent takes androidx.compose.ui.q instead), androidx.compose.runtime.o and a0.M. This class should follow, or its constructor and its callees will no longer agree on types.

I'll swap the imports for a0, o and t and drop the duplicated Modifier import. The $modifier field, the constructor parameter and both composer casts become t and o, and both masks go through a0.M. The variant 0 callee becomes com.paytm.pgsdk.model.a.l, called by its full name. The name is unclear, so I still need to check that it really is the rate-us CTA composable and accepts (t, String, Function1, o, int) in that order. I'll keep the switch structure and the fixed constants: 7 stays with the CTA and 385 stays with AmountTextField. The comment already warns that these must not be swapped. The constructor still ignores changed, as it does today.

Other files still need a look: whatever constructs this lambda has to pass a t now, and AmountTextField's first parameter has to accept that type. A test should check both things. Variant 0 must reach the CTA with the composer, the captured modifier, text and callback, and a0.M(7). Any other variant must reach AmountTextField with a0.M(385). Both branches should return Unit.